The login screen seems to show a loading dialog as soon as it opens, before the user has sent any request. It should appear only while a login request is in flight, so the screen does not look busy when idle and the UI stays honest.

In LoginTest, wrongThenRightPassword builds LoginActivity through Robolectric's setup(), types an account and a wrong password, and taps tv_btn_login. Nothing checks dialog state before that tap, so a loading dialog created during activity setup would go unnoticed. The likely cause is that the activity, or some base class, creates and shows its progress dialog while starting up instead of only when the request begins. That code still needs a look, and the fix belongs in the activity. The test should catch it from outside.

Right after setup() and before any typing, I want to assert that ShadowDialog.getLatestDialog() is null, with a message saying no loading dialog should exist before a request. Checking for null is stricter than checking isShowing(), because it also fails if a dialog is shown early and then dismissed. This needs a static import of assertNull. Whether the dialog then appears and goes away around the failed and successful logins is a separate check.